The buy/sell point login guide on the K-line tool bar should appear at most once a day. The date recorded when it is shown must come from the same market clock that other code reads when it decides whether the guide is due again.

When the guide type is 2, the tool bar stores today's date under "sp_key_kbspoint_account_login_float_date" in "sp_tech_bspoint". It gets that date from TimeManager.getInstance().getCurrentDate(true, true). Type 3 instead increments a show count, and other types set a boolean. The code that decides whether the login guide is due reads the same key and compares it with ClockManager.getInstance().getCurrentDate(true, true). If the tool bar writes a date from a different clock source, the stored value and "today" may not match. The guide could then come back on the same day.

I will switch the import and the single call to ClockManager and keep the same arguments, so the writer and the reader agree. I still need to check whether any other TimeManager use in this file should move as well. I also need to confirm that putDate stores a string in the format the reader's getString comparison expects. A test should check two things. After the type-2 guide is shown, the stored value equals ClockManager's current date, so the guide is not due again that day. On a later date it is due again.